The vault shares one AES/CBC cipher instance across all of its encrypt and decrypt paths. Only some callers take a lock before using it: the public byte-array encrypt/decrypt and the stream chunk loops do, but the variants that take an explicit IV and any other direct callers do not. When threads overlap, one thread can re-initialise the cipher while another is mid-operation, which produces corrupted output or spurious failures. Coarse locking also serialises hashing and copying that need no lock. Every cipher use should behave correctly under concurrent calls, and unrelated work should not be blocked.

Today each low-level routine calls aesCBCCipher.init and then aesCBCCipher.doFinal on a single shared Cipher. The two-argument encrypt and decrypt that take a SecretKey, and the two routines that take an ivKey, all follow that pattern. Some protection exists, but it sits in the callers. The public encrypt(byte[]) and decrypt(byte[]) wrap their delegation in synchronized (lockObject). The stream encryption loop locks around each chunk, and so does the stream decryption loop. The ivKey-based routines get no lock at all, and neither does anything else that reaches the key-taking methods directly.

The root cause is that a Cipher carries mutable state from init through doFinal. If a second thread calls init in between, the first thread's doFinal runs with the wrong mode, key or IV. A lock at the call site only helps if every path takes it, and here they do not. Putting the lock at the call site also means it covers more than it needs to. In the encrypt path it spans calculateSHA256 over the plaintext and the assembly of the input array. In the chunked loop it spans Arrays.copyOf. None of that touches the cipher.

I will therefore move the lock to the resource itself. I'll synchronize on aesCBCCipher, and only around the init/doFinal pair, in all four places that use it. Then I'll drop the lockObject blocks from the public encrypt/decrypt and from both stream loops, since they become redundant. I considered a ThreadLocal cipher or creating a Cipher per call. Either would avoid contention, but both add more change than needed here. Keeping the single instance and locking its critical section is the smallest fix that covers every entry point. I won't remove lockObject itself, because it may guard other state elsewhere in the class, and that still needs a look.

There are a few edge cases. Locking on the field only works if aesCBCCipher is never reassigned after construction. I need to check how it is declared and set, and ideally it should be final. The ivKey routines return straight from inside the synchronized block, which is fine because the monitor is released on return or on exception. Exceptions from init or doFinal still reach the existing catch blocks and become DataVaultException with the same codes, 7 for the IV encrypt and 6 for the IV decrypt. Post-processing after decryption, such as digest checking, now runs outside the lock. That is fine because it only reads the local decrypted array. Removing the per-chunk lock in the stream loops does not change that chunks from two concurrent streams can interleave, as they already could under that lock. Each chunk is still encrypted in one atomic init/doFinal, so output order within a stream is unaffected.

Nothing outside these methods appears to need changing. However, any other code that uses aesCBCCipher directly, or that relies on lockObject to guard cipher use, needs a look to make sure it does not bypass the new lock.

A test should run many threads in parallel that encrypt and then decrypt random payloads through every entry point. That means the public byte-array methods, the key-taking methods, the ivKey variants and the stream encrypt/decrypt listeners. The test should assert that each round trip returns the original bytes and that no DataVaultException is thrown. It should also mix the ivKey calls with the public ones, since that combination had no lock before.